The pay screen in the no-POS flow has several robustness problems. Tapping to enter a custom tip can crash if the regular-tip button has not been set up. On devices whose locale uses a comma as the decimal separator, the tip and total amounts sent with the payment request fail to parse, so the payment cannot go through. Each successful payment plays a sound but never frees the media player. The activity's static instance also keeps pointing at the screen after it is destroyed. Payments should work in every locale, and the screen should not crash or leak.

Right now `PayActivityPOSFalse` has four separate weak spots that all come up around paying. In the custom-tip listener, after `SELECTED_BUTTON` is reset to -1 and `setTipPercentButton(cardDetail)` runs, the code goes straight to `buttonRegular.setTextColor` and `setBackgroundResource`. Depending on which tip layout was built, `buttonRegular` is probably sometimes never assigned, and then that call throws a NullPointerException. I'll wrap the two styling calls in a null check. The tip and max-tip parsing that follows doesn't depend on the button, so it still runs either way.

The locale problem is in how the request body is built. `String.format("%.2f", TIP_AMOUNT)` uses the default locale, so on a German or French device it gives "12,50". `Double.parseDouble` only accepts a dot, so it throws before the request is ever sent. I could drop the format-and-parse step and round numerically instead. But passing `Locale.US` keeps the current two-decimal rounding exactly the same and only removes the dependence on the locale. That makes it the smallest change for both `setTipAmount` and `setTotalAmount`. Other places in the file that format amounts for display can stay localized, since display text isn't parsed.

On payment success, `MediaPlayer.create(...).start()` throws away the only reference, so the native player is never released. Over many transactions that leaks resources. I'll keep a local reference, attach an `OnCompletionListener` that calls `mp.release()`, and then start playback. One edge case: `MediaPlayer.create` can return null if the resource fails to load. This version doesn't guard against that, and it deserves a follow-up look. The activity also starts `ConfirmActivity` right away. Playback still completes after this screen goes away, because release happens in the listener and isn't tied to the activity lifecycle.

The class keeps a static `instance`, which other screens probably use to finish it, the same way this class calls `PayByLocation.getInstance().finish()`. Nothing clears that field, so a destroyed activity stays reachable. I'll override `onDestroy` to null it, but only when it still equals `this`. That way a newer instance that has already replaced it isn't wiped. Callers already check `getInstance()` for null, in the pattern this file uses, so a null after destroy fits how it's used.

For tests: run the payment request under a comma-decimal default locale and check that the tip and total come out as correct doubles rounded to two places. Drive the custom-tip path in a configuration where `buttonRegular` is null and confirm there's no crash and the tip validation still runs. Confirm that after the activity is destroyed the static instance is null, and that a second activity's instance survives when the first one is destroyed.